The "add configuration" notification from the point list view service has nowhere useful to send the user. Creating a point list view configuration should not require editing the service's slots by hand. Clicking the notification in Workbench should open a dialog, tied to the connected station. In it the user names the configuration, picks one of the station's network types (for example the BACnet network) and picks point types from that network. Saving should store a working configuration on the service, with the selected network's ord recorded. Please cover this with a test.

The service side already exists. There are configurations, `doLoadConfigurations`, and `BPointListViewConfiguration` with a configuration string and a network list. The test class already imports `BNotificationHandler`, so the notification path is in place. What is missing is the UI between the notification and a saved configuration. So I am adding a Workbench dialog, `BPointListViewDialog`, built from a `BWbShell`. The handler should probably open it in place of whatever it does now, and I still need to check the handler's current behaviour.

The dialog has to know which station it is working on. That is why it takes the shell and not a bare ord. The shell has already hyperlinked to the station, so the dialog can resolve the service and the drivers from that connection. It gets a text field for the configuration name. It gets a drop-down of network types, filled from the networks actually present, not a fixed list. It gets a scrollable list of point types, where "Niagara Points" is always offered and the chosen network's own types follow. A Save button writes the result. I could have the test call service methods directly, but then the wiring would go untested. Driving the real widgets by slot name is what pins down the contract.

For edge cases, the drop-down must offer only network types found in the station. The test station has one BACnet network, so I expect exactly one item. The point type list should have seven entries: Niagara Points plus six BACnet types. Selecting index 1 should map to AV. The saved configuration string should then read "BacnetNetwork;AV,". That means network type, a semicolon, then each chosen type followed by a comma. The network list should hold the matching network's slot ord, "slot:/Drivers/BacnetNetwork". `doLoadConfigurations` has to run before the dialog is built so the service's data is current.

The test builds a `BWidgetApplication`, adds a shell, hyperlinks to the station and shows the dialog. It fills the fields, clicks Save, then reads the new child off the service. Cleanup happens in a finally block, which removes the saved configuration and clears the widget application, so other tests see the service unchanged. Layout details such as the border and scroll panes are assumed by the test's casts, so the dialog's structure has to match them.